When a quiz ends and the player chooses to play again from the result dialog, the new quiz loses the chosen subject, exam type, school and music settings. The first question may also be skipped. Replaying should restart the same quiz from its first question.

The constructor of QuizFragment sets questionIndex to 1 while questionNumber also starts at 1. If questionIndex is used as a zero-based index into the loaded questions, the first question is probably never shown. Starting it at 0 fixes that. I still need to check that every place that reads questionIndex treats it as zero-based, including any end-of-quiz bounds checks. In the result dialog's replay branch, when subject and examType are set, the code builds a plain new QuizFragment(). That fragment has no arguments, so it does not know the subject, exam type, school text, subject text or music flag.

I would rather reuse the existing newInstance factory than copy fields into a bare fragment. It passes in musicEnabled and examType and reads "subject", "schoolText" and "subjectText" from getArguments(), so the replayed fragment is set up the same way as the original. The path where subject or examType is null still returns to QuizHomeFragment. A test should check that replay keeps the same subject and exam type and begins at the first question.